The reward-redemption QR code mutation class no longer compiles against the Apollo runtime the app now uses. It imports adapter and writer types from the unclear packages `O` and `S`, and it relies on the `Adapters._obj` wrapper. Its `serializeVariables` signature does not match the current `Mutation` interface. It also still refers to the old input class and input-adapter package. The mutation should build and behave like the other operations already moved to the current API. The operation id, name and document must stay unchanged so the server still recognises the request.

Today `MyRewardRedemptionQRCodeMutation` takes a `MyRewardRedemptionQrcodeInput` and types its response adapter and variable writer as `m` and `c_2`, which come from the imports `O.m` and `S.c_2`. It builds the response adapter with `Adapters._obj(...Data)`. `serializeVariables` takes only a writer and `CustomScalarAdapters`. It writes the `input` key and serializes the value through `Adapters._obj` over `MyRewardRedemptionQrcodeInputAdapter` from `inputadapter`. Against the current `Mutation` interface, this no longer overrides correctly. The interface also expects a `rootField()` that the class does not provide.

I'll follow the pattern used in the sibling operations such as `PaymentPinSetupMutation` and `NearestMallQuery`. I'll import `com.apollographql.apollo.api.*` and alias `Adapter` as `m` and `JsonWriter` as `c_2`. The aliases keep the existing signatures readable without rewriting every type reference, and they keep this file looking like its neighbours. Renaming everything to the full names would also work, but it would leave this one file inconsistent. `rootField()` returns a `CompiledField` named "data" on an `ObjectType` "Mutation", the same as the other mutations. The response adapter becomes `MyRewardRedemptionQRCodeMutation_ResponseAdapter.Data.obj()`.

The input class is now `GqlMyRewardRedemptionQrcodeInput` from `app.gql.input`. Its adapter lives in `app.graphql.adapter` as `CouponRedemptionTransactionIdAdapter`. The adapter names in that package do not always mirror the input type, as `PinRequestInputAdapter` and `PurposeInputAdapter` show. Because this adapter's name does not obviously match the input type, I still need to check that it is typed for `GqlMyRewardRedemptionQrcodeInput`. `serializeVariables` gains the `withDefaultValues` parameter but writes `input` the same way whatever its value. The `id()`, `name()` and `document()` values stay as they are, and so does the comment tying them to `OPERATION_DOCUMENT`.

Other callers that build this mutation with the old input class will need updating, and that still needs a look across the project. A test should serialize variables for a sample input and assert that the JSON has a single `input` key holding the expected fields. It should parse a sample response through `adapter()`, and assert that `rootField()` reports "data" on "Mutation".